On the apply-voucher screen, typing a voucher code does not enable the Apply button. The screen draws the button's state from the view model, but nothing tells it to redraw when the code changes. Typing a non-blank code should enable Apply right away.

Today `isButtonEnabled()` reads `voucherCode.value` directly. `voucherCode` is probably a LiveData or flow-like holder. The screen seems to be Compose and calls `isButtonEnabled()` while drawing. A plain `.value` read is not observed by Compose, so the button keeps whatever state it had on the first draw and never reacts to typing. The fix I'd take is to keep a Compose `mutableStateOf<String?>` mirror of the code. `observeFlow(voucherCode)` fills it from the view model, and `isButtonEnabled()` reads the mirror. That makes the read a snapshot read, and the button recomposes when the code changes. The alternative is to have the screen collect `voucherCode` as state itself. That would spread the logic into the UI and leave `isButtonEnabled()` still untracked.

Edge cases: the mirror starts as null, so the button stays disabled until the first emission. Whitespace-only codes still count as blank. I need to check that `observeFlow` accepts `voucherCode`'s type and that it delivers on the main thread. A test should type a code on the screen and check that Apply becomes enabled, then clear the code and check that it is disabled again.